The present interaction listener carries needless clutter that makes it hard to read and maintain. The held item is copied into a second variable before it is checked. The player is copied into a new final variable before every scheduled task, even though it is already final. Items are wrapped in explicit arrays for inventory adds, and the delay has a redundant cast. Several comments also name an "openDelay" setting that does not match the field actually used. Please tidy this up with no change in behaviour, so the code and its comments describe what really happens.

The listener handles right and left clicks, both on air and on blocks. It reads the held item into a final local named item, then copies it straight into a second local, stack, and runs the present checks on that copy. With plugin.skullEnabled set, any non-null item that has meta passes. Without it, the material must also equal plugin.presentMaterial. The copy adds nothing, so I can run the checks on item directly and drop stack.

The reward scheduling appears twice: once inline in onPlayerInteract and once in scheduleRewards. Each loop iteration declares a fresh final Player pl = p and captures pl in the anonymous Runnable. The animation close block does the same. But p is already final in both places, since it is a final local in the handler and a final parameter in scheduleRewards. The anonymous classes can capture it directly, so every pl alias can go, and the bodies can use p for dropItemNaturally, getInventory, playSound, openInventory and closeInventory. scheduleClose already captures p this way, so this also makes the three paths consistent.

I am keeping the anonymous Runnable classes rather than turning them into lambdas, which would be the obvious next step. Inside the inline Runnable, the dropped entity is a local named item, and it shadows the outer ItemStack item. An anonymous class body may shadow an enclosing local, but a lambda body may not. Converting would force a rename and widen the change beyond a cleanup. addItem takes varargs, so passing given directly is the same as building a one-element array. For the delay argument, the explicit (long) cast on plugin.animationDelay is redundant, probably because the field is an int or a long and an int widens to long implicitly. I still need to check the field's declared type before dropping the cast, because if it were a wider type such as double the call would stop compiling.

The comments need fixing too. They describe the close as firing "openDelay" ticks after the click, yet the code uses plugin.animationDelay. I will change those mentions to animationDelay: the one in the inline block, the javadoc on scheduleRewards, and the javadoc on scheduleClose. The substance of the comments stays accurate. Rewards run at delays 0, 1, 2 and so on, up to dropNumber minus one. A dropNumber of zero or less schedules nothing. If animationDelay is less than dropNumber, later reward ticks reopen the menu after it closes.

Edge cases should behave exactly as before. A null held item still leaves shouldAllow false in both branches. An empty plugin.dropItems still makes nextInt throw inside the task, as the existing comment notes, and this cleanup does not touch that. The tick counter i is still incremented once per reward and passed as the delay, so the timing is unchanged. Nothing outside this listener should need edits, because only local names, comments and call forms move. A quick search for other "openDelay" mentions in the project is still worthwhile, in case documentation or config comments use the same stale name.

Since this is behaviour-preserving, a test should pin down current behaviour. With a mocked scheduler, a dropNumber of three should schedule reward tasks at delays 0, 1 and 2. When animation is on, a close task should be scheduled at animationDelay. The skull and non-skull branches should accept or reject the same items as before, including null and items without meta. Rewards should go to the ground or to the inventory according to dropOnGround.